The caption recognizer service has fallen out of step with the APIs it depends on. The base recognizer service, the event bus and the other recognizer services now use different names. As a result the caption service calls methods and reads a field that no longer match, and it no longer builds or behaves like its sibling services. I want it aligned with the current API. Role switching, language handling, title updates, the record-start broadcast and the start-retry logic should all keep working as before. Caption recording must stay usable and consistent with the call and on-site services.

The caption service still uses the older vocabulary. When real-time speaker separation is toggled, it sets changingRole and calls restartRecognition. It recomputes the translation state through setLanguagePair, passing the LanguageUtil.shouldTranslate result for the source and target codes. After storing a cleaned title it calls saveTitle. At record start it posts event 9001 through EventBus.getInstance(). In the start callback, when result is non-zero, it retries only if !wasStarted && !paused && changingRole. The call recognizer service now uses restartEngine for the same role-change restart and EventBus.getDefault() for the same 9001 post. That tells me the shared base class and the bus moved to new names and the caption service was left behind.

The fix is to move each call site onto the current name: restartEngine, setTransSwitch, completeRecord, EventBus.getDefault() and the started field. I'd rather not keep old-name aliases in the base class. That would leave two entry points for the same engine restart or translation toggle, and the services would drift again. Matching the call recognizer exactly keeps role-change handling identical across services. The surrounding logic stays as it is: changingRole is still set before the restart, the setRecordCard call and the retry counting are unchanged, and result 10 still skips the retry increment.

Three substitutions need more than a rename check. completeRecord replaces saveTitle right after currentRecord.setTitle. I need to confirm that it persists the title without ending the record early or firing completion side effects while recording continues. Otherwise title updates could close out a live caption record. Likewise, started must carry the same meaning wasStarted had, namely that recording actually began. If it were set earlier or later, the automatic retry after a failed start during a role change would either never fire or keep looping. setTransSwitch should accept the same boolean from shouldTranslate in both places it is used: the not-yet-recognizing path and the call-record-language path.

A test should pin down four things. Toggling the speaker role triggers exactly one engine restart with changingRole set. A title update stores the cleaned title and notifies listeners with the raw one, without ending the record. A failed start during a role change retries only while not started and not paused, and not for result 10. Starting a record still delivers event 9001 to subscribers on the default bus.